The vest screens are out of step with the shared base classes and cache-key helpers after they were renamed. The password-change screen still overrides the old hook names and reads the cached login password through an outdated key accessor, so it no longer builds. It should compile and behave as before.

ChangePSVestActivity extends BaseActivity and overrides getViewModelVariableId(), returning 15, and initObservers(), which wires loadingState to hideLoading. It also reads the cached password through CacheKeys.loginPasswordKey(), with "" as the fallback. The base API now appears to use getVariableId() and observeViewModel(), and the cache keys are exposed as accessors such as passwordKey(). Sibling screens like SettingVestActivity, ChanephoneVestActivity and MineVestFragment are being moved to the same names, so this screen just needs to follow them. I'll rename the overrides and the key call without touching their bodies: binding variable 15, the loading observer and the empty-string fallback all stay as they are.

One risk is that passwordKey() could resolve to a different storage key than loginPasswordKey() did. I still need to check CacheKeys, because the wrong key would quietly yield "" and break the change-password flow when type is 0. A compile check covers the renames. A test should confirm that the password saved at login is read back on this screen.